The debug-settings naming is misleading. The toggle that controls whether the debug menu entry appears in settings is called "showA", which says nothing about its purpose. The per-tag log filter is named as if `true` means "enabled", but `true` actually hides that tag's lines in the log viewer. Anyone reading the log view, the tag list or the debug menu has to reverse-engineer what these flags mean. The names should describe what each flag does. Stored preference keys and values must stay as they are, so existing users keep their settings.

Today the debug menu has a button field `showAButton` labelled by `buildShowAText()`. It flips `DebugSettings.isShowA()`, which is true only when the "aot" preference holds exactly "showA". `SettingScreen` uses the same check, alongside `BuildConfig.DEBUG`, to decide whether to add the "[DEBUGSet]" entry. Separately, `isTagEnabled(tag)` reads "IgTag_"+tag. `LogViewScene` hides a line when that returns true, and `TagListScene` shows "隐藏" for it, so the name says the opposite of what the flag does.

I'm renaming rather than changing behaviour. In the dialog I'll rename the field to `debugEntryButton` and the label builder to `buildDebugEntryText`, and they'll call `isDebugEntryShown`/`setDebugEntryShown`. On the `DebugSettings` side, the tag methods become `isTagIgnored`/`setTagIgnored`. One option would be to invert the boolean so "enabled" reads correctly, but that would change what the stored "IgTag_" values mean and break existing prefs. Keeping the "aot" key, the magic "showA" value and the ".DSET" file also keeps every user's saved state valid.

Every caller has to follow the renames: `SettingScreen`, `LogViewScene`, `TagListScene`, and the UI test that taps the button by field name. `showAButton` is public, so the test reaches it directly. That test should still confirm that tapping the entry button makes its text end with "是" and writes "showA" under "aot". That check pins down that the rename leaves the on-disk format alone. Some local variables in the log and tag scenes could be tidied to camelCase at the same time.